SubscriptionProductAdapter, the subscription product list adapter, is built on base and helper types with opaque names: a superclass `f2_2`, a click-callback type `de.l_2` returning `s_2`, and an equality helper `ee.n_2.b`. Readers cannot tell what these do or what contract they carry. That makes the adapter hard to review and hard to connect with code that uses the standard paging and Kotlin function types.

The adapter should express the same behaviour in terms of recognisable AndroidX paging and Kotlin standard types. Product display, click handling and diffing should not change.

Today the adapter extends `f2_2<Product, RecyclerView.ViewHolder>` and passes `ProductDiffCallback` to its superclass. It exposes a public, mutable `onProductClick` typed as `de.l_2<? super Product, s_2>`, which stays null until a caller sets it. The diff callback compares whole items, and ids, through `ee.n_2.b`. The meaning of these names is unclear. Judging from the generic shape and the diff callback handed to the constructor, the base is probably a paging list adapter, the callback a one-argument function returning unit, and `ee.n_2.b` a null-safe equality check.

I will state those roles directly. The superclass becomes `PagingDataAdapter<Product, RecyclerView.ViewHolder>`, the click field becomes `Function1<? super Product, Unit>`, and both diff comparisons use `Intrinsics.areEqual`. I prefer this to renaming or documenting the opaque types in place, because these are the standard types, and the other adapters and listeners converted alongside it (TranslationHistoryAdapter, the phone login error handlers) already take the same path. Before I swap the helper, I should confirm that `ee.n_2.b` really has null-safe equals semantics. If it differs, the diff results would change silently. The casts to `Product`, and the `getId` calls that assume non-null items, stay as they are.

Any code that assigns `onProductClick` has to supply a `Function1` returning `Unit`, so those call sites need a look. A test should pin down the diff callback: identical products count as the same contents, distinct products do not, and the item check matches on id alone. It should also check that a set click callback fires with the bound product.